After login, and whenever unread counts are refreshed, the account code still writes the user, servers and blacklist through the old stores hanging off the relation manager, and it refreshes the session list the same old way. Other tasks have moved to the newer relation-manager services and DAOs. This path should use them too, so that login state and session lists stay consistent everywhere.

On a successful login the code marks the user as logged in and saves it through accountManager. It then writes the detailed user through getContactCache().saveUserDetail, stores the current user in getUserStore(), saves the IM and activity server ports through getServerStore(), and writes the blacklist through getContactStore().getBlackStore(). refreshUnreadCounts() reads unread counts from getContactCache() and then calls getDataStore().refresh(). The neighbouring tasks now go through getUserService(), getSessionService(), and getStore() with its DAOs. If only this path stays on the old stores, the current user, the server list and the blacklist could be written somewhere the rest of the app no longer reads.

I map each call to its newer counterpart: updateUser and setCurrentUser for the user, getIpPortService().saveIpPorts for the ports, getBlacklistDao().replaceUserIds for the blacklist, and getSessionService().refreshSessions for the refresh. replaceUserIds sounds like it replaces the whole blacklist. I still need to confirm that it clears old entries, as saveBlackList probably did. The getUnreadCount calls on getContactCache stay as they are. A test should log in with a blacklist and server list, then check that the new DAOs hold them and that the current user is set.